The booking screen has three problems. If the page sends a malformed payload to the control-shift handler, parsing it throws, and the handler stays marked as done, so a later valid payload is ignored. Script events of different types arriving close together are lost because only the last event is kept, regardless of type. WebView remote debugging is turned on in every build, when it should only be on in debuggable builds.

In the control-shift handler I set `controlShiftHandled = true` before building `JSONObject(safePayload)`. A bad payload throws at that point, so the exception leaves the handler and the flag stays set. I want to catch the parse failure, log it under the existing "BookmeEventsLog" tag, reset `controlShiftHandled` to false, and return before `viewModel2.setMetadata` and `pendingInvoice` are touched. Then a later well-formed payload still gets handled.

The script events go through `scriptEventFlow.debounce(1500)`. That waits for a quiet period across the whole stream, not per type. So if one type is followed within the window by a different type, the first one never reaches `handleScriptEvent`. I still want debouncing within each type, so I'll drop the operator and keep a map from type to a pending `Job`. Each new event cancels that type's pending job and launches a new one that waits 1500 ms and then handles the event. The jobs are children of the surrounding coroutine scope, so they are probably cancelled along with it. The map is only read and written inside `collect`, which runs one event at a time. Finished jobs stay in the map, but calling cancel on them does nothing, and the map only grows with the number of distinct types.

For debugging, I'll enable `setWebContentsDebuggingEnabled` only when `ApplicationInfo.FLAG_DEBUGGABLE` is set in `applicationInfo.flags`.

Tests should check four things. Two different types sent within the window are both handled. Two events of the same type result in one call, with the later payload. A malformed payload followed by a valid one still sets the metadata. Debugging follows the debuggable flag.